The required-profile-fields screen only works if each caller, tests included, registers its own field validators in Koin. That leaks wiring into every test and risks drift from production. The validators should come with the screen's standard dependency setup, so tests only supply test doubles.

Right now the test's `open` helper loads a Koin module that declares `single { Validators(kit.flags) }` alongside the recording `Navigator` factory. The validators are real production logic, not a test double. So the test is hand-wiring something the screen should get from its normal dependency graph. If the production binding differs, for example in which flags it reads, the test silently checks a different setup than users get. It also means any new host of `RequiredProfileFieldsActivity` has to remember this binding.

I want `Validators` provided where the rest of the profile feature's dependencies are declared, built from the same flags. That probably means `Host.install()` or the feature module supplies it. Once that is in place, the test's ad-hoc module only overrides `Navigator`, and the `Validators` import goes away. Leaving both definitions would likely clash or shadow each other in Koin, so the test entry has to go. The existing name/birthday requirement tests should still pass unchanged. That proves the activity resolves validators without any test-side help.